Several screens bind data-binding variables with bare numeric ids: the status-bar padding is 493, the refund detail bean is 494, and in other screens 407 and 322. These ids are generated and can shift whenever layout variables change. When they shift, layouts silently get the wrong value or none. Bind by the generated variable name so the bindings stay correct across builds.

In initView the refund cancel screen calls setVariable(493, …) with the status bar height from ScreenUtils. Once the refund detail request returns, onData calls setVariable(494, bean) with the TuiKuanDetailBean. Those integers are positions in the generated BR class. They depend on the full set of variable names across the project's layouts, so adding or renaming any variable can renumber them. A mismatch doesn't fail to compile. setVariable just returns false or lands on a different variable. I could wrap the numbers in local constants, but that still hard-codes generated values. Referencing BR.title_paddingTop and BR.tkBean lets the compiler track them.

The same literals appear in many screens, so I'll apply this everywhere: the other refund screens, login, register, orders, oil card, and the 407 refund bean and 322 no-data visibility ids too. Each file needs the com.norleno.yunbang.BR import. Any comment that still describes 493 as the variable id is now stale. A quick check should confirm that each layout actually declares these variable names, and that the title padding and the bean fields still render.